Several places in the code compare against bare platform numbers. There are raw SDK levels such as 30 and 33, a toast duration of 1, an orientation value of 1, packed key codes, and bit masks written as literals. A reader has to know Android's numbering to tell what each check means, and a mistyped number would go unnoticed. Replace these magic numbers with the platform's or the project's own named constants. Behaviour must stay exactly the same, and intent should be readable at a glance.

In W2nUtils, createPickerOptions tests `sdk >= 33 || sdk >= 30 && ExtensionLevel.current() >= 2` three times. The email fallback calls AppHelpers.showToast with a bare 1 as the duration. Each of these numbers has a platform name. API 33 is Build.VERSION_CODES.TIRAMISU and API 30 is Build.VERSION_CODES.R, and the code already uses R as the argument to SdkExtensions.getExtensionVersion inside ExtensionLevel. Duration 1 is Toast.LENGTH_LONG. I swap in those names, which needs a Toast import. The comparison operators and the `||`/`&&` grouping stay as they are, so the picker limit logic still behaves the same. I leave the repeated, unused getPickImagesMaxLimit calls alone, because this pass is only about naming.

The same cleanup applies across related files, and each swap keeps the value. SDK 30 checks in ExtensionLevel, SystemInsets and WebScreen become VERSION_CODES.R. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The KeyCode fields take KeyEvent constants, cast to long before the shift so the high 32-bit packing stays intact. In collectChildren the 0x20000000 mask becomes SlotTable.HAS_OBJECT_KEY, which still needs a check that it has that exact value. The 536870911 reset value becomes CancellableContinuation.INDEX_MASK, which equals (1 << 29) - 1. That constant is private today, so it has to be widened to package visibility.

Every replaced constant must equal the literal it replaces, or behaviour shifts without any warning. A test should pin that the picker max-items branch still picks the same path at API 30 with extension level 2 and at API 33. It should also check that the KeyCode values match the old 23, 66, 160 and 62 shifted by 32. Finally, it should confirm that INDEX_MASK and HAS_OBJECT_KEY hold the old numeric values.